The reply types decode their bytes through differently named calls (parse in some places, parseFrom in others), so the brief-loading code and its sibling callbacks read inconsistently. I want every caller to load reply bytes the same way, so the decode path has one entry point.

Right now the brief-load callback builds a MemberReply for each outer entry and calls parse on the bytes at key 809. It then copies levelE and posZ into commentCount1 and commentCount2, and the last outer entry wins. Inside, it builds a LegacyInfoReply per row from key 650 via parse, and every row overwrites extra with the same bytes. The only problem is the call name. The other callbacks are moving to a single setData entry point, and this file still uses parse. So I switch both calls here to setData rather than keeping a parse alias, which would leave two names for the same thing.

The loop structure, the overwrite semantics and the fields read afterwards stay as they are. I should still check whether setData treats a null byte array the same way parse did, since getByteArray may return null. I also need to check that MemberReply still exposes levelE and posZ under those names, because some sibling callbacks rename fields at the same time (code to rewardId, nameThumb to signature). A test should feed known bytes and confirm that commentCount1, commentCount2 and extra come out the same as before.